When lyrics are analysed for several pieces together, the syllable and word frequencies of each piece are collected, but no combined export is written. Users want word and syllable distribution files with one column per piece, so they can compare vocabulary across songs side by side.

Today LyricsAnalysisDataExtractor fills syllableToFileNameAndRelativeFrequencyMap and wordToFileNameAndRelativeFrequencyMap in mergeDataForMultipleFiles, once per file name. Nothing ever reads those maps back, so the merged data is gathered and then dropped. The base class, AbstractFileNameColumnsDataExtractor, probably offers a hook that runs once after all files have been merged. I plan to override extractDataForMultipleFiles and have it call ExportUtils.exportDistributionPerFileNameToFile once for AnalysisFeature.SYLLABLE_DISTRIBUTION and once for WORD_DISTRIBUTION. Each call gets the root export directory, the matching map and getPhysicalFileNames() as the column order. Reusing the shared distribution writer keeps the format the same as other per-file-name exports, and I avoid writing yet another CSV routine. I also update the field comment to say the maps are now written out.

A test should analyse the same lyric file under two names through exportAnalysisDataForMultipleAnalyzers. The header must read "Word;a.mcl;b.mcl". A word such as "away" must show the same relative frequency in both columns. A syllable row, for example "way", must appear in SyllableDistribution.csv.